The NFC passport flow no longer builds against the updated models it shares with other files. EntryResponse now exposes its next action and its extracted entry data through getter methods instead of the properties this code reads. The request sent after a chip read also now names its fields differently. For example, the document code is carried as the MRZ text and the date of birth as the birth date. Update the flow so it compiles and keeps filling every field with the same values as before. The chip read and its upload must keep working end to end.

Right now OzoneNfcFlow reads `responseUpload.nextAction` when it starts. In `buildInputData` it reads `responseUpload.entryData` three times to get the document number, birth date and expiry date. After the read it builds an `OzoneRequest` with named arguments such as `documentCode`, `sod`, `faceImage`, `dateOfBirth`, `gender`, `issuingCountry`, `nationality`, `placeOfBirth` and `documentExpiryDate`. The EntryResponse and OzoneRequest definitions are changing together with this file. The response now exposes `getNextAction()` and `getEntryData()`, and the request constructor takes renamed parameters. The old property reads and argument names no longer match, so this file breaks.

I'm only moving the callers onto the new names and leaving the logic alone. Each value still goes into the same slot. The padded type, subtype and authority code goes into `mrzText`. The base64 SOD goes into `sodContents`, the face image into `chipPhoto`, and the birth date into `birthDate`. The document type goes into `mrzDocumentType`, gender into `sex`, the issuing authority into `issuingCountryCode` and nationality into `nationalityCode`. Place of birth goes into `birthPlace`, still defaulting to an empty string, and the expiry into `expiryDate`. `fullName`, `documentNumber`, `personalNumber`, `lastName` and `firstName` keep their names. I could add extension properties named `nextAction` and `entryData` to keep the old reads working. But that adds a second vocabulary, so it's cleaner to call the getters directly.

The date handling has to stay exactly as it is. `drop(2)` and stripping the dashes still turn "1985-07-04" into "850704". The null-safe chains on the entry data map are unchanged, so a missing map or key still flows into the missing-field check. The SOD still falls back to an empty byte array, and the code is still padded to five characters with '<'. It is never truncated. I'll probably search the rest of the project for any other reads of `nextAction` or `entryData` and any other construction of `OzoneRequest`, since they would break the same way.

A test should build an EntryResponse with known extracted fields and check that the request carries the same values under the new names. "PGBR" should become "PGBR<", a null place of birth should become "", and the dates should come out as six-digit YYMMDD strings. A second case should leave out the document number and confirm the error path still fires.